In the comment popup, tapping record before the microphone and storage permissions are granted still moves the popup into the recording state, even though nothing is recording. Closing the popup while a recording is running leaves the recorder and its tick loop going, and leaves a layout listener on the activity. The popup should only show recording once recording has really started, and closing it should end everything it started.

Today the click handler in state 0 calls checkPermission() and then calls currentStatus(1) no matter what. On M and above, if any of the three permissions is missing, checkPermission() asks for all of them with request code 200 and returns without starting a recording. The popup still switches to the recording UI, so the user sees a running recorder that does nothing. My fix is to check mIsRecorder, which is set when recording actually starts, and move to state 1 only when it is true. I prefer this over changing checkPermission() to return a result, because mIsRecorder already tracks the real recorder state. I also need to update the method's doc comment so it matches.

For cleanup, callers build a new popup every time and never show a dismissed one again. That means onDismiss can safely remove mGlobalLayoutListener from the activity's decor view. If mIsRecorder is still true there, it should clear the flag and call AudioRecordFunc.getInstance().stopRecordAndFile(), which probably also ends the tick loop. A test should check three things: without the permission the popup stays idle, once the permission is granted recording starts, and after dismiss the recorder stops reading audio.